The presenters call the event bus and the session user through several different names. Some use rxManager.on, some use SubscriptionHelper, and user lookups go through App.getUser(). We want one consistent naming across presenters so the code reads the same everywhere and is easier to maintain. Behaviour should stay unchanged.

ContractPresenter registers for "add_contract_success" through rxManager.on and reads the agent id via App.getInstance().getUser() when loadContractNum runs under needsReload. Sibling presenters mix rxManager.on, static SubscriptionHelper calls, and error helpers called showError or handleErrorWithMessage. This is naming drift rather than a logic bug. The fix is to settle on one vocabulary: rxManager.subscribe for event listeners, getCurrentUser() for the session user, and handleError for error reporting, all routed through the presenter's own rxManager. I prefer this over keeping SubscriptionHelper because subscriptions should go through the presenter-owned rxManager.

In this file only two calls change. The event name, the action classes and the request chain stay as they are. The renames probably need matching updates in the rxManager class, App and BasePresenter, which I still need to check. I also need to confirm that every remaining caller of the old names is migrated so nothing breaks the build. A test should check that the contract-success event still triggers onContractSuccessEvent and that loadContractNum still requests with the current user's agent id.